The dislike dialog class works, but it is hard to read. Local variables and parameters carry names like arrayList, next, tTDislikeListView, i and j that say nothing about what they hold. There is also clutter that adds nothing: a redundant cast on the list view lookup, an empty constructor in the adapter, and an explicit long cast on a value that widens by itself. I want the class tidied so its intent is clear at a glance. The dialog must behave exactly as it does today: same flattening, same click handling, same rows.

The class does three small jobs. flattenWords walks a list of FilterWord, replacing any word that has second options with its recursively flattened options and keeping leaf words as they are. A null list gives an empty list. onCreate finds the TTDislikeListView, gives it a FilterAdapter, and on item click dismisses the dialog and then passes the clicked item to the click listener. If looking up the item throws, the listener gets null instead. FilterAdapter reads from filterWords and builds a fresh TextView per row. None of this is broken. The problem is that the names come from generic placeholders, so a reader has to reconstruct what arrayList, next, i and j mean from context.

I will rename for meaning and change nothing else. The accumulator in flattenWords becomes words and the loop variable becomes word. The list view local becomes listView. The click callback's int and long become position and id. In FilterAdapter, getItemId, getItem and getView take position. I could also restructure things, for example making flattenWords iterative or moving the null-on-failure lookup into a helper, but that would change control flow in a pass that should be easy to review as behavior-neutral. I am keeping it to naming and dead syntax.

Three syntactic cleanups come along with the renames. First, I drop the cast on findViewById. That relies on the generic findViewById signature, so I still need to confirm the project's compile SDK and the dialog base class provide it; probably they do. Second, I remove the empty FilterAdapter constructor. The implicit default constructor has the same package-level access as the class, so creating it with new FilterAdapter() inside onCreate still works. Third, getItemId can return position directly, because int widens to long implicitly and the value is unchanged. The existing comments stay, since they still describe the behavior accurately. The catch on Throwable in the click handler stays as well, because it decides whether the listener receives null.

Nothing outside this class should need to change, because every renamed identifier is a local variable or a parameter. A test should confirm that behavior is the same. flattenWords on null gives an empty list, and a list like A followed by B with B1 and B2 gives A, B1, B2. Clicking a row dismisses the dialog and hands the listener the word at that position. getItemId returns the position unchanged.